The customer-list presenter calls generic view methods like setLoading, dismiss, showTip, showResults and showError. Their names don't say what happened. The view these calls reach now names its callbacks after events: loading changes, the approval being created, apply types being loaded, and toast messages. The presenter needs to call those so the screen is driven correctly again.

Right now CustomerListPresenter turns loading on before model.createCustomerSea and model.loadSeaSelect. When the model calls back through dismiss, showTip, showResults or showError, the presenter turns loading off and forwards to a view method of the same generic name. Those generic names no longer fit the view it talks to. That view has probably been renamed to event-style callbacks, the same way ApplyDetailPresenter and ApplySubmitPresenter now call onLoadingChanged and more specific result methods. So I map each call to its intent. setLoading becomes onLoadingChanged, dismiss becomes onApprovalCreated, showTip becomes showToast, showResults becomes onApplyTypesLoaded, and showError becomes showErrorToast.

I keep the model-facing method names and the order inside each one as they are: loading is switched first, then the result is forwarded. I also still need to confirm that the view interface declares exactly these methods and that its implementations are updated to match. A test should check that saveCustomerSea and resetForm raise loading, and that each of the four callbacks clears it and reaches the matching view method with the same argument.